The network probe monitor, NetworkStateMonitor, can only be built with two specific UI action classes: one supplies the current network snapshot and the other does the measuring. That ties a filtering-layer component to the screen layer, so it cannot be built or tested without those UI objects, and it keeps the layers tangled. The monitor should accept any plain supplier for the network snapshot and any two-argument measuring function, with the same probing and staleness behaviour as today. A misleadingly named timestamp field should also get a name that says what it holds.

Today NetworkStateMonitor keeps networkSource as an ActionTask and measurer as a ConnectLocationsAction, both imported from the UI packages. The constructor takes exactly those types. It reads the network by calling networkSource.run() and casting the result to FastestScanAccess. It does this in three places: in checkNetwork, where a non-null blocked reason throws InvalidReasonException; in the generation-checked result path, where results from a superseded probe generation are dropped; and in refreshState, which marks the cache stale when the network identity no longer matches networkId or the cached measurements have aged out. Nothing in that logic needs anything UI-specific. It only needs "give me the current access" and "measure these".

So I want the dependencies expressed as Kotlin function types. networkSource becomes a Function0 and measurer becomes a Function2. Each read becomes invoke() instead of run(), and the two UI imports go away in favour of kotlin.jvm.functions.Function2. I prefer this to a new interface in the filter layer. The class already holds clock and timeSource as Function0, so plain function types match what is there. Callers can also pass a lambda or a method reference, the same way ConnectionGuard receives its sessionSource and networkSource. I am also renaming lastNetworkId to lastStartedAt. The name probably reflects that the field records when a probe started rather than a network id, but I still need to check every place it is read and written before I am sure.

The riskiest part is the measurer's arity. Wherever the monitor calls measurer, it has to call invoke with exactly two arguments, in the order the old ConnectLocationsAction method took them. I need to find that call site and check it. Everything outside this file that constructs the monitor also has to change: it must pass functions, either by wrapping the existing action objects or by supplying lambdas. The casts to FastestScanAccess stay, so a supplier that returns the wrong type still fails at the cast just as before. I am not adding a null check on the supplier's result.

A test should build the monitor with a lambda that returns a chosen FastestScanAccess, with no UI classes involved. It should pin down four things. checkNetwork throws InvalidReasonException when blocked is non-null. refreshState reports stale when the supplier's networkIdentity differs from the cached networkId. A result whose generation no longer matches is discarded. Finally, the measuring function is called with the expected two arguments.